The control screen's pending-dialog state uses its own DialogKind enum. Its values (UPDATE, FULL_ROLLBACK_CONFIRM, MODULE_PURGE_CONFIRM and others) duplicate the app's operation type. The two should collapse into one type so the dialogs and the operations they confirm cannot drift apart.

Right now ControlUiState.pendingDialog is a DialogKind. ActionRunner starts an update only when pendingDialog equals DialogKind.UPDATE and updateRelease still matches the release being acted on. The updateBusy compare-and-set then acts as a try-lock. Other places also name DialogKind directly: the ControlUiState constructor and copy, the dialog() switch in ControlScreen, and ControlViewModelAction when it opens the rollback and purge confirms. I am retyping the field to OperationType and pointing every Java reference at it. The guard in ActionRunner keeps its logic; only the constant it compares against becomes OperationType.UPDATE.

ControlViewModel.kt reads the state under the DialogKind name. Instead of editing that file now, I am adding a Kotlin typealias DialogKind = OperationType so it keeps compiling. One edge case: ControlScreen keys its replace group on 1 + kind.ordinal(). OperationType's ordinal order probably needs checking, and any dialog state saved in preferences under the old enum names still needs a look. A test should confirm that only a pending OperationType.UPDATE with a matching release starts an update.